Several classes in the app use one-letter local variable and parameter names, such as the popup width in the restriction select dialog's options popup. These make the code harder to read and review. Those names should become descriptive, with no change in behaviour.

In RestrictionSelectDialog, showOptionsPopup computes the popup width with ViewUtils.dpToPx(v.context, 307f) and keeps it in a local called w. It then passes w to the LayoutPopupWindow constructor, next to the context and the layout chosen by type. The single letter says nothing, while its neighbours x and y are the usual offset names. I rename it to width and update its one use in the LayoutPopupWindow call. The value, the offsets, the layout choice and the showAboveAnchor call with Gravity.END all stay the same. I leave x and y alone because they already read clearly as coordinates.

This is part of a wider cleanup. Similar short names in other classes get the same treatment, such as i becoming iconRes in ShipmentCardBuilder, and n and p becoming bytesRead and fileFraction in the download progress stream. A rename of a local inside one function cannot affect callers, so no new test is needed. Existing tests should simply still pass, and a compile is enough to confirm that no reference was missed.